The `Lock` class has small readability problems. `tryLock` declares a `getLockSuccess` flag as false and then overwrites it at once, with an extra temporary in between. `getLockTimeAPPParam` uses local names that break Java naming conventions (`Lock_Time`, `orgID`). The Javadoc on `close()` has a wrong character in the Chinese for "interface". I'd like this tidied so it reads cleanly and matches project style. Locking behaviour and timeout values must not change.

Today `tryLock` creates a reentrant `DLock` for the key and switches it to fast mode. It then initialises `getLockSuccess` to false, stores `getLockTimeAPPParam()` in a local `Lock_Time`, and assigns the result of `tryLock(Lock_Time)` to the flag. The initial false is dead, and the temporary adds nothing. I'll declare the boolean where it is assigned and pass the helper's result straight into `tryLock`. The comment above it pointing to `getLockTimeAPPParam` still fits. The success and failure branches stay as they are.

In `getLockTimeAPPParam` I'm only renaming locals to camelCase: `Lock_Time` becomes `lockTime` and `orgID` becomes `orgId`. The logic stays identical. The default is 600000. If the org id is positive, the app parameter is looked up; a value below 60000 becomes 180000, otherwise it is used as is. I'm not touching the strict `< 60000` bound, the unboxing of `orgId` from `RequestContext`, or the `(Integer)` casts. Changing any of those would change behaviour, and that isn't the goal. I'm also fixing the typo in the `close()` Javadoc; it's comment-only.

Nothing outside this file should need changes, since only locals and a comment move. A test would confirm that the computed timeout is still 600000 with no org or no parameter, 180000 for values under 60000, and the raw value otherwise. It would also check that a successful `tryLock` still records the lock for release in `close()`.